When a button's data string ends with an empty field, such as "id=", or a row's button carries no id at all, the action should still go to the server with that field present but empty. The server's answer should then appear in the bar. Users should see "Acción no disponible", "Posición no válida" or "Registro no encontrado" instead of nothing happening.

The action dialog parses a tag's data attribute into fields and sends them once the user confirms. The existing test covers "tipo=otra&mensaje=OTRA COSA" and "tipo=tercera&mensaje=TERCERA". Both produce a red bar reading "Acción no disponible: …". The case where the last pair has a key but no value is not exercised. The parser probably drops that trailing "id=", for example by splitting in a way that discards empty trailing parts or skips pairs with no value. The options sheet has a related gap: a listed button without an id should send an empty id and let the server decide. I'll fix the parsing and building of fields so an empty value survives as an empty string. The alternative, defaulting or omitting the key, would hide what the markup actually says.

For tests, I'll add a CUARTA tag whose data ends in "&id=". Confirming it should produce the same red "Acción no disponible: cuarta" bar, which shows the request went out and the answer came back. In the options-sheet test, a row without an id should show "Posición no válida" for POSICIÓN 1 and "Registro no encontrado" for PUBLICAR. The fake server probably needs to return those answers, which still needs checking.